The list getter for the ProcessElementLibrary elements declares a named local class only to create one instance of it on the next line. The same pattern appears in other generated types. I want the accessor written more simply and consistently with them, with its live-view behaviour unchanged.

Right now the getter enters synchronized (monitor()) and calls check_orphaned(). It then declares a final local class, ProcessElementLibraryList, extending AbstractList<ProcessElementLibraryType>, and returns new ProcessElementLibraryList(). Its methods delegate straight to the outer accessors: get goes to getProcessElementLibraryArray, size goes to sizeOfProcessElementLibraryArray, and so on. That makes the list a live view over the store. The class name is never used anywhere except that one instantiation, so it adds a declaration and a separate return statement for no benefit.

I'll return an anonymous AbstractList directly, keeping every method body and the comment as they are. Another option is hoisting the class to a private member class, and I'm doing that in one sibling where the local class sat outside the synchronized block. Here the class is used in one place, so an anonymous class is the minimal change.

The only observable difference is the runtime class name. That is worth a quick check for anything that inspects it. A test should pin down the live-view behaviour: size follows elements inserted or removed through the outer accessors, set returns the replaced element, and remove shifts the indexes.